The settings standards view stores each category's standard texts in a field named subcategoryNames. That name hides what the entries really are: full standard descriptions such as "RL.K.1: ...". The field should be renamed so its meaning is clear, with every caller and the tests following along.

The two-dimensional array on the standards view holds one row per category, and each row holds the text of that category's standards. The preset loaders, StandardsChoiceListener and StandardsGradeClickListener, write long descriptive strings into it. StandardsMenuListener fills it from pasted clipboard lines and shifts rows when a category is deleted. StandardsMenuItemListener shifts entries left when a single standard is deleted. Calling all of this "subcategoryNames" suggests short labels, which is misleading next to categoryNames. I'm renaming it to standards. That is a plain rename: no behaviour changes, and the counts stay in subcategoryCounts.

Every reference has to move together or the build breaks. That covers the view's field declaration and the listeners. It also covers comments that mention the old name, such as the note about the 31-line clipboard cap matching a row's size. I'll also check any save and load code that reads the array.

In SettingsStandardsTest, the assertions on first.standards[0][0], v.standards[0][1] and v.standards[1][29] keep their expected values ("F1", "", "L30"). That confirms the data is unchanged.